The player activity has no test for what happens when the account goes over its concurrent stream limit during playback. If another device takes the last allowed stream, the next heartbeat should be rejected. The player should then pause and show the streaming-limit message in a dialog. Nothing currently guards this path, so a regression could let playback continue silently or show the wrong message. I want a test that covers this behaviour end to end against the fake server.

The existing tests in NewPlayerActivityTest start playback with play(...), which returns a controller, and then poll host state with ListsHost.waitFor. They check player state and position but never look at dialogs. The fake server exposes state that a test can change and records requests through server.last(method, path). I will use that to drop the stream limit to zero mid-playback. Then the next POST to /v3/heartbeat should come back with 401, and I will assert that it did.

The catch is that this Robolectric host shows a Google Play services prompt as a dialog when the activity starts, probably through ShadowGoogleApiAvailability. If I only looked for any shown dialog, that prompt would give a false pass. So I dismiss every shown dialog before lowering the limit. My helper then collects only dialogs that are still showing and reads their android.R.id.message text. A dialog that has been dismissed stays in ShadowDialog.getShownDialogs(), so the isShowing filter matters. The heartbeat fires on a timer and the response comes back off the main thread. Because of that I need a loop that idles the main Looper and sleeps briefly, with a 15-second deadline, and not a single idle call.

The test should pin down three things. The only message showing equals R.string.streaming_limit_message, compared as a whole list, so an extra dialog with a message would also fail the test. The player state is PAUSED. The last heartbeat status is 401. No production code needs to change for this. I only need the TextView, R and ShadowDialog imports.